In TestCMD1521, the field list fetched for message type "Z" and passed to the QuoteCancel constructor is held in a variable named tradeRequestFiled. That name suggests a trade request and misleads readers about which message the test builds. The variable should be named after the quote cancel it actually feeds.

Right now the test gets the "FIPQUOTE" parser and pulls the field tags for type "Z" from its data dictionary into tradeRequestFiled. It then hands those tags straight to new QuoteCancel. The name looks copied from a trade-request test. The comment above it stresses that the type key, parser name and entity class must stay matched, so a name pointing at a different message works against that. Sibling tests need the same cleanup. TestCMD1148 uses quoteRequestFiled for a QuoteCancel, and TestCMD1520 and TestCMD1549 use tradeRequestFiled for a QuoteRequest. I want all of them to follow one convention: the entity name plus "Filed".

I am renaming to quoteCancelFiled and keeping the existing "Filed" spelling so it matches the other tests. Fixing the spelling everywhere would be a separate, wider change. This is only a rename of a local variable, so behaviour stays the same. The only other use is the constructor argument right below it. The existing test run already covers this. It just has to compile and pass as before.